When the shop subscription screen opens with no shops already selected, it shows the empty state even though the server has returned shops. A user starting a fresh subscription therefore cannot pick anything. The shop grid should appear whenever shops have loaded, with nothing selected when no prior selection was passed in.

Today the 4097 message handler, which runs once the shop list has loaded, builds the grid only if both `allShops` and `selectedShops` are non-empty. `selectedShops` is replaced in initData by the "list" extra, so it can be null or empty whenever the caller has no existing selection. In that case the condition fails and the empty state shows, even though `allShops` has content. The selection only marks which shops are already checked, so it should not decide whether the grid appears.

I will make the condition depend on `allShops` alone. Inside that branch, if `selectedShops` is null, I replace it with a new empty list so the id-matching loop, which scans the whole selection for each shop, can run without a null check. An empty selection then simply matches nothing. The field comments need updating to describe the new behaviour. A test should cover three cases: a null extra with a non-empty shop list shows the grid with nothing checked, an empty `allShops` still shows the empty state, and a non-empty selection still checks the matching shops by case-insensitive id.